In the home IM list, a row with state "0" at position 0 can show a stray divider. Its visibility is whatever the inflated or recycled view last had. The first row should never show a divider, however views get recycled.

In the bind method of HomeImAdapter, when getState() is "0", llNewDivide is made VISIBLE only for rows at a position other than 0. Nothing sets it for position 0. Any other state, including null, sets it to GONE. With RecyclerView recycling, the holder bound at position 0 may have been a row further down that showed the divider. It then keeps that divider, which is wrong for the first row. The layout's default visibility may also not be GONE.

The fix is to set the visibility on every path: an else branch for position 0 that sets GONE. The outer branch already sets GONE for other states. I keep the existing structure rather than merge the conditions, so the intent stays readable. I will also update the comment, which currently describes the leftover state at position 0. A test should bind a holder that was just used for a later "0" row to position 0 with state "0", and check that the divider is GONE. Later positions should still be VISIBLE, and null or non-"0" states GONE.